Deep links handled by the router can currently crash the app or open things they shouldn't. A `yjgyao://login` link with an unknown or misspelled `method` value throws instead of logging in. A `yjgyao://web` link passes any `url` value to the web screen, whatever its scheme. Malformed login links should fall back to the default login method. The web route should open only http and https addresses.

The login route builds the method with `Method.valueOf(query.get("method"))` whenever the query contains the key. Any value that isn't an exact enum constant name throws IllegalArgumentException inside the route handler. That includes an empty string and a lowercase spelling. If the query map can store a key with a null value, the call probably throws NullPointerException instead. I could wrap `valueOf` in a try/catch. I'd rather add a small private static lookup that walks `Method.values()`, compares `name()` against the raw string, and returns `Method.ONETAP` when nothing matches. That handles null and unknown values in one place with no exception-driven flow. It also lets me drop the `containsKey` check, since a missing key yields null and lands on the same default. The trigger handling goes through `Trigger.find` and I leave it as is.

For the web route, `onNextWeb` currently receives any non-null `url` parameter. I'll additionally require it to start with "https://" or "http://". Otherwise the route does nothing, just as it already does when the parameter is missing. This match is case-sensitive, so an uppercase "HTTPS://" is ignored.

Tests should cover these cases:
- A web link whose `url` uses some other scheme does not reach `onNextWeb`.
- An http or https address still does.
- A login link with a bogus, empty or lowercase method resolves to ONETAP without throwing.
- A valid method name is still honoured.